Several spots in the table adapter carry cast expressions wrapped in redundant outer parentheses, and the static analyser or IDE flags them. This is part of a wider lint-warning cleanup across the app. The aim is quieter warnings and easier reading, with no change at all to how the all-exchanges ticker table binds or displays its cells and headers.

In onBindCellViewHolder and onBindColumnHeaderViewHolder, the incoming AbstractViewHolder is cast to MyCellViewHolder and MyColumnHeaderViewHolder. Each cast is wrapped in an extra pair of parentheses that does nothing, because the assignment takes the cast result directly. The fix is to drop the outer parentheses and keep the casts. Behaviour stays identical: the casts still throw the same ClassCastException if a holder of the wrong type ever arrives. I could have refactored the binding logic or touched the nearby Double unboxing, where the comment warns that null cells would break. That is a separate concern, though, and mixing it into a purely cosmetic cleanup would blur what changes.

The same kind of tidy-up probably runs through other files too: a parenthesised return, casts on findViewById that are no longer needed, diamond operators, and an inlined FirebaseAuth lookup. Each is the same mechanical lint fix. No new test is needed. The existing table rendering should look exactly as before, and a compile plus a quick look at the table is enough.